The trip detail screen's pieces are split across unrelated places. The supporting line under each track row and the trip's public/private switch sit in a shared switch of lambdas, under ids that other screens also use. The trip's detail, its days, its visibility and its deletion live in the trips list view model. As a result, the detail screen cannot get its trip from the route's "tripId" on its own, and the switch's callback has no proper owner. I want the trip detail's lambdas and state kept together and apart from the list. The row text and switch behaviour must stay exactly as they are today.

Today SwitchLambda4.f dispatches on id. Ids 0 to 27 serve other screens. Case 28 builds a track row's supporting line from a title in second, a state in first and an eta in third. Below 1000 it formats the distance as "%.0f m", and from 1000 up as "%.1f km" of the value divided by 1000. It keeps the eta only when the state's f is non-null. It drops null parts, then empty strings, and joins what remains with " · ". The default branch draws the public/private switch. The switch is checked when lineInfo.x equals "public", and its callback is an fz3 of kind 18, remembered and rebuilt only when stopInfo changes. There is also a second constructor that puts a leading String into second, and it exists for case 28's title.

These two cases belong to the trip detail, not to whatever else shares the switch. The default branch catches every unknown id, so a wrong id in the shared class lands in trip-detail casts. I am moving case 28, the default branch and the String-first constructor into a class of their own that keeps the same ids, 28 and any other. That way the places that build these lambdas only change the class they name, not the id they pass. In the new class, case 28 reads a TrackEntity's distanceM and name instead of the unclear t74 fields k and f. The comment's example stays true: title "A", 1.2 km and no name give "A · 1.2 km".

An alternative is to renumber the cases inside SwitchLambda4. That would keep trip-detail code mixed with unrelated screens and still leave a default branch that casts blindly. Separating the classes is cleaner, and SwitchLambda4's doc comment then says that only 0 to 27 are its own. With no default left, I still need to look at how that method behaves after the switch for an id it no longer has.

The detail state moves out of TripListViewModel into a view model that reads "tripId" from its SavedStateHandle. It exposes the trip as a StateFlow and also owns days, setPublic and delete. The list view model keeps only the trips with their track counts. fz3 of kind 18 casts its first argument to that view model and calls setPublic with the checked value. The toggle is remembered by stopInfo alone, and that is fine, because the second argument does not affect the callback. Every site that constructs SwitchLambda4 with id 28, or with the String-first constructor, has to switch to the new class. Everything that called trip, days, setPublic or delete on the list view model has to get the detail view model instead. Case 28 also relies on z10.L for the list and y10.t0 for the joined string, so both helpers must exist.

Tests should pin down the supporting line. 999 gives "999 m" and 1000 gives "1.0 km". 999.6 rounds to "1000 m", because the condition checks the raw value. A missing name drops the eta, and an empty title leaves only the distance. For the switch, "public" shows as checked, and toggling calls setPublic with the new state. Ids 0 to 27 in SwitchLambda4 should behave as before.